The temporary chat screen decides which long-press options to offer (revoke, voice-to-text, copy, delete) and how to resend a pending image or voice message. It does this by comparing the message type against bare integers such as 0, 4, 6, 18 and 24. Nobody reading or editing these checks can tell which kind of message each number means, and the same number lists are repeated across the chat, group chat and history screens. The checks should name the message kinds instead, with no change to what users see or to how messages are sent.

Today the long-press handler in TempChatActivity works out four options from the message type. It offers revoke when message_revoke is 1 and the type is one of 0, 4, 6, 18, 25, 22, 12 or 27, and even then only inside the revoke time window. It offers voice-to-text for types 6 and 7 and copy for types 0 and 2. It hides delete for types 14, 17 and 24. The resend path, sendImageOrVoiceMessageAsyncImpl, sends through TMessageHelper's image sender for type 4 and its voice sender for type 6. None of these numbers explain themselves, so checking whether a list is right means looking up the type table somewhere else.

The fix is to compare against the named constants in ChatMsgEntity.MsgType. The mapping I rely on is: 0 is toText, 2 comeText, 4 toImage, 6 toVoice, 7 comeVoice, 12 toFile, 14 systemText, 17 grabRedPacket, 18 toIdCard, 22 toLocation, 24 chehuimsg, 25 toSmVideo and 27 toBiaoQing. I am applying the same substitution in ChatActivity, GroupChattingActivity and GroupChatHistoryAct, so every screen reads from one vocabulary. Those screens also use 5 comeImage, 13 comeFile, 16 comeRedPacket, 29 toLargeTxt and 30 comeLargeTxt. I am not pulling the repeated type sets into shared helper methods. The per-screen lists are not identical, and a helper would either change behaviour or need parameters. A straight rename keeps every decision exactly as it is and is easy to review.

The main risk is getting one value wrong in the mapping, which would quietly move a menu option or a resend branch. Every substitution has to keep the same numeric value it replaces. GroupChattingActivity uses these names as switch case labels, which only compiles if they are compile-time int constants. So MsgType has to hold static final ints, not an enum or values computed at runtime. Comparisons with == against getMsgType() behave exactly as before.

The type sets in this screen differ from the other screens. Here revoke and copy do not cover toLargeTxt or comeLargeTxt, while ChatActivity and GroupChattingActivity do. I am keeping this file's behaviour unchanged in this step. Whether temporary chat should handle large text the same way still needs a separate look. The comments that cite the numbers are still accurate, because the values are unchanged.

A test should check each constant's integer value against the table above. It should also check that, for every type from 0 to 30, the revoke-eligibility, voice-to-text, copy and delete results from the long-press logic match what the old integer checks give. Finally, it should confirm that a resend of toImage goes to the image sender and toVoice goes to the voice sender, and that other types reach neither.